The media field editor no longer builds against the current media components: its calls to the file and image components use parameter names those components do not accept. The editor should compile again and keep showing file names, opening the editor on tap for editable fields, and letting entries be removed.

In EditMediaFieldComponent, a FileSource is rendered through MediaFileComponent with a `text` argument. That composable now takes `fileName`, plus optional `onDownloadClick` and `onRemoveClicked`. An ImageSource goes to MediaImageComponent with `videoUrl`, `onClick` and `onRemoveClicked`. The read-only view calls it with `imageUrl` and `onImageClick`, so the editor's names are probably stale from an earlier API. The fix is to change the argument names at these call sites, not to add aliases back to the components, since the other callers already use the new names.

Behaviour should stay the same. The file label still falls back to `src.url` when `fileName` is null. Editable fields still call `onEdit(field)` on tap, and read-only ones get a no-op. For images, I pass `removeEntry` as `onErrorClick`, which I believe is the image component's slot for this action. I still need to check its real signature and confirm that remove is reachable there. A test should pin down that an editable tap opens the editor, a read-only tap does nothing, and the file name or URL fallback is displayed.